The callback classes in this module implement a single-argument interface, g92, through a method called i, and return a unit marker, rp5.a. Other code that expects ordinary Kotlin function types cannot take these callbacks without adapters, and their unclear names make them hard to read. CompanyInfoHandler should be usable directly as a standard Kotlin one-argument function and should return the standard Kotlin Unit. Its behaviour must stay exactly the same: it builds the content when handlerType is 0, and for every other value it edits one Company field.

CompanyInfoHandler implements g92 and does its work in i(Object). The method switches on handlerType. Case 0 casts the argument to a ContentBuilder and shows a notification built from the "employerpro.company.info" string and a ContentLambda5. Cases 1 through 6, and the default, each cast the argument to String and call getClass on it, which throws if the argument is null. Each then calls viewModel.updateCompany with Company.copy(state, …), passing the new value in a single field position and a mask: 253, 251, 247, 239, 223, 191 and 127 in turn. Every branch returns rp5.a, which serves as the unit value.

The problem is the contract, not the logic. Sibling callbacks are moving to kotlin.jvm.functions.Function1 with invoke, or to Function0 for no-argument actions. ChainedAction, for example, now holds a Function1 action and calls action.invoke(argument). If this class keeps g92 and i, it no longer fits those call sites. I will implement Function1 directly, rename i to invoke, and return Unit.INSTANCE in every branch. I considered keeping g92 and wrapping the class in an adapter, but that leaves two parallel function contracts and an extra allocation at each use. Making g92 extend Function1 is not a fit either, because the method name would still differ. Switching the type outright is simpler, and it matches what the other classes are doing.

The switch bodies, the Company.copy arguments and the masks stay as they are. The existing comment about keeping position and mask in step still applies. The default branch still covers every handlerType other than 0 to 6, so unexpected values keep writing the last field. One thing to watch is that rp5.a must be replaced in all eight branches. A missed one would still compile, because the return type is Object, but it would return a foreign object. Other code that constructs this class or calls .i(...) on it as a g92 will need updating. The same goes for anything that compares the result with rp5.a. I still need to check where those call sites are.

A test should invoke each handlerType with a sample string and confirm two things: updateCompany receives a Company with only the intended field changed, and the returned value is Unit.INSTANCE. It should also confirm that passing null to a string case still throws, and that handlerType 0 returns Unit after building the content.